In the seek bar menu, when a setting offers an even number of supported values, the slider has one more position than there are values. The last position matches no support, so moving the slider there does nothing. The slider should have exactly one stop per supported value, whether the count is odd or even.

Right now the seek bar range is built symmetrically. mSupportMinValue is -size/2 and mSupportMaxValue mirrors it, so mSupportValueLength is twice size/2. With five supports that gives -2..2 and a length of 4, which is correct. With four supports it also gives -2..2 and a length of 4, so there are five stops for four values. The listener already handles this: it sets the parameter only when mCurrentValue is no greater than size - 1. The extra stop simply does nothing, and the comment there says the even case is the reason for that guard.

I'll compute the maximum from the minimum plus size - 1. The range still starts at -size/2, and the length becomes size - 1 for every count. Odd counts stay symmetric, and four supports become -2..1. I'll keep the index guard as a defensive check and drop the remark about even counts. The SeekBarMenuItem path uses its own provided min and max, so it still needs checking separately. A test should cover four and five supports and confirm that the maximum position maps to the last support. The single-support case is worth pinning too: the length should be zero.